When the certification page restarts itself because the company information asks to start over, the new page loses two things it was opened with: whether this is the reset flow, and the jump type (for example the modify-phone route). The restarted page then shows the wrong flow and may end in the wrong place. A restarted page should carry both on exactly as before.

When rebootPage in PersonalCertificationViewModel turns true, PersonalCertificationActivity starts a fresh copy of itself. It builds the extras for that copy from its own intent: faceOne, faceTwo and memberType. It also sets RE_SUBMIT in SPUtils so the new instance reads reSubmit as true in setUp. The jump type, held in mJumpType, and the reset flag are never passed along. The new instance falls back to its defaults, so a user who entered through the reset path, such as the modify-phone jump, drops out of that path after the reboot. The fix is to add mJumpType as "jumpType" and reset as "reset" to the same bundle, using the same keys the activity already reads from its intent. I could persist these in SPUtils the way RE_SUBMIT is, but they belong to this one launch and not to global state, so extras are the better fit.

The test opens the activity with memberType 2, reset true and JUMP_TYPE_MODIFY_PHONE. It gets the view model through ViewModelProvider, sets rebootPage to true, and uses Robolectric's shadowOf to take the next started activity and build it. It then checks that the toolbar title is still "企业信息认证", which is probably what a memberType 2 reset flow shows, and that getJumpType on the new instance returns the modify-phone type. I still need to confirm that getJumpType is reachable from the test.